The rounded-corner Glide transformation keeps its corner radius in a static field. That makes every instance share one radius, so the most recently created transformation decides the radius for all images. Each instance should keep the radius it was created with.

Right now `radius` in RoundCornerTransformation is a static float, and `roundCrop` is a static helper that reads it. The constructor writes the value; the default comment says 4 dp. So any second instance, perhaps built from a constructor that takes a custom radius, overwrites the radius for every earlier instance. Glide may run transforms later or on background threads, so an image can end up with whichever radius was written last. The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method, because a static method cannot read the field. I'd rather do that than pass the radius into `roundCrop` as a parameter, because keeping it an instance method is the smallest change.

I still need to check whether other code calls `RoundCornerTransformation.roundCrop` statically. It's private, so probably nothing outside the class does. I also need to check whether the cache key (`getId` or an equivalent) includes the radius. If it doesn't, instances with different radii could share cached results. A test should build two instances with different radii, transform the same bitmap with each, and assert that the corners differ.